The networking API classes, including the payment one, post their results through an event-bus class and methods with unclear names (c_2, a(), c()). That makes the code hard to read and maintain. Every call should use the bus's ordinary, readable class and method names, and its behaviour must not change.

Right now PayApi gets the bus with c_2.a() and posts with c(). One call posts the fetched data list, swapping in an empty ArrayList when it is null. Another posts a TokenEvent when the response code is 900. A third posts a PayEvent with setSuccesed(false) and the server message on any other failure. The same pattern repeats in SosApi, LocationHistoryApi, LocationApi, RegisterApi, FriendRequestApi and probably other API classes. The names say nothing about what the calls do, so each one has to be looked up to follow it.

I will point the import at EventBus and call getDefault().post() everywhere. I could add a small helper in the project to wrap posting, but that only adds another layer over an API that already reads well. The posted objects and the branch conditions have to stay exactly as they are, because subscribers match on event type. I still need to check whether anything else refers to c_2 before it can go away. A test should confirm three things: a null list still arrives as an empty list, code 900 still produces a TokenEvent, and a failed payment still delivers a PayEvent carrying the message.